The progress listener for TTS utterances still builds its completion statuses through the old failure-status helpers on the engine default, `fromSynthesisFailure` with `SynthesisFailureReason` and `getSynthesisFailureStatus`. The rest of the synthesis path has moved to a single engine-level status vocabulary for failures and error codes. The listener should produce "no audio produced" and error-code failures the same way its siblings do. That keeps completion statuses consistent, and the listener keeps compiling once the old helpers go away.

Today `onDone` logs the byte count. If `bytesReceived` is 0 it completes the utterance with a failure built from `SynthesisFailureReason.SYNTHESIS_FAILED_DUE_TO_NO_AUDIO_PRODUCED`; otherwise it completes with `SynthesisStatusMapper.defaultStatus`. `onError` returns early when `utteranceId` is null, and otherwise maps `errorCode` through `getSynthesisFailureStatus`. Elsewhere the adapter now implements `TtsEngine`, and its pending map holds `SynthesisStatus`. Its own failure path calls `TtsEngine.DEFAULT.forErrorCode(status)`, and the instance manager uses `TtsEngine.DEFAULT.forFailure(SynthesisFailure...)`. This listener is probably the odd one out, still calling helper names and an enum that no longer line up.

I'll switch the listener to `forFailure` with `SynthesisFailure.SYNTHESIS_FAILED_DUE_TO_NO_AUDIO_PRODUCED` and to `forErrorCode(errorCode)`, matching the adapter's own error path. I considered keeping the old names as thin aliases, but that would leave two vocabularies for the same thing, so I won't. The logging, the zero-byte check and the null-id early return stay as they are, and the result still goes through `owner.completeUtterance`. I should confirm that `SynthesisFailure` has the no-audio constant and check for other callers of the old helpers. A test should pin down three things: a zero-byte `onDone` completes with the no-audio failure, a non-empty `onDone` completes with the default status, and `onError` with an id completes with the mapped error code while a null id completes nothing.